The bitmap download path compares the HTTP status against a bare 200. Similar magic numbers for API levels and frame rates appear elsewhere in the SDK. Readers have to know what each literal means. We want named, self-explanatory values so intent is obvious, with no change in behaviour.

In SCBitmapManager, the fetch executes an HttpGet and checks `getStatusLine().getStatusCode() != 200`. Any non-200 status falls into the branch that reads the "Location" headers and follows the last one, caching under the target URL. The literal works, but it is a magic number, and the same cleanup is happening in sibling classes. The literal SDK levels there become Build.VERSION_CODES names, and the 15 fps fallback becomes a named default. I want this file consistent with them.

Apache HttpClient already exposes `HttpStatus.SC_OK` (equal to 200), so I import `org.apache.http.HttpStatus` and compare against it rather than defining a local constant. The comparison, the redirect handling and the caching key stay exactly the same. Any existing test of a non-200 response carrying a Location header should still pass, and a 200 should still skip the redirect branch.